The trade login screen sets view visibility and layout sizes with bare numbers such as 0, 8 and -2. Comments next to them have to explain what each number means. This makes the login logic hard to read and easy to get wrong when someone edits it. It should state its intent directly, using the framework's named values for visible, gone and wrap-content. The same cleanup is happening in other screens. This is readability work only: the verify image, the safe-type selector and the account popup must look and behave exactly as they do now.

The login layout toggles several views with raw integers. When m_nSelectIndex2 is 0, verifyImage gets setVisibility(0); otherwise it gets setVisibility(8), and the edit field's hint and input type change. During setup, safeTypeSpinner is set to 8 when safeTypes is null or has at most one entry, and to 0 otherwise. verifyImage is also set to 8 when toInt(safeTypes[0][1]) is greater than 0. The account list inflated for the popup gets LinearLayout.LayoutParams(width, -2). A reader has to remember Android's constant values, or trust a nearby comment, to know what any of this does.

Nothing is broken at runtime. The need is clarity. I'll use View.VISIBLE and View.GONE for the visibility calls, and LinearLayout.LayoutParams.WRAP_CONTENT for the account layout's height. These are the exact values the literals stand for, so the compiled behaviour is identical. I could just add more explanatory comments, as the code already does in places, but a named constant documents itself and can't drift out of sync the way a comment can. The other screens in this cleanup take the same approach, replacing orientation, gravity and size literals with their named constants. Keeping this file consistent with them matters.

Every call I touch already receives a plain int argument, so the named int constants are drop-in replacements. LinearLayout is already referenced in this file. I still need to check that android.view.View is imported here; if not, I add it, as one of the related files does. The existing comments stating "0 is View.VISIBLE and 8 is View.GONE" and "-2 is WRAP_CONTENT" become redundant next to the named values. I'll leave them for now and tidy them in a later pass.

A test should pin down that behaviour is unchanged. verifyImage is visible when m_nSelectIndex2 is 0 and gone otherwise. safeTypeSpinner is gone for null or single-entry safeTypes and visible for two or more. verifyImage is hidden when the first safe type's second field is positive. The account list's layout params report the computed width and a wrap-content height.